When the auth upload screen restores a saved category, the first-level channel ID is set separately in both the first-level-only case and the two-level case. It should be set in one place so the two cases cannot drift apart later. Visible behaviour must not change.

Inside the loop over chBean.getData(), the code checks whether bean.getChannel_two_name() is empty. If it is, mTvChannel shows the first-level name and the first-level ID as its tag. Otherwise it shows the second-level name and ID, and also sets channelTwo. Both branches assign channelOne = bean.getCaiJi_Channel_one() the same way. I will move that assignment above the condition, which makes it plainly unconditional and leaves only the branch-specific work inside the if. The result for channelOne, channelTwo and the text and tag stays the same. I am not touching the loop itself, even though each pass probably repeats the same assignments.

There is one small difference. If getChannel_two_name() returned null, the equals call would throw either way, but channelOne would now already hold its value. I accept that. A test should load a saved record without a second-level name and confirm that channelOne is the first-level ID and channelTwo is still "". It should then load one with a second-level name and confirm that both IDs are set and mTvChannel shows the second-level name and tag.